The SMS recharge options adapter names its RecyclerView base types with unclear short names (RecyclerView.g and RecyclerView.c0) instead of the public Adapter and ViewHolder types. This makes the class hard to read and likely breaks against the RecyclerView library. It should use the standard types and behave exactly as before, showing and binding the recharge option cards.

Right now SmsRechargeOptionsAdapter extends RecyclerView.g<RecyclerView.c0>. Its onBindViewHolder takes a RecyclerView.c0, its onCreateViewHolder returns one, and the inner MainHolder extends RecyclerView.c0. These names are unclear and do not match the RecyclerView API that everything else in the project is meant to use. Several other adapters have the same problem, and it is not even consistent: one SearchRecordAdapter uses RecyclerView.h where the rest use RecyclerView.g. So the base type cannot be trusted as the real Adapter. The fix is to name the types directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder in both overridden signatures, and as MainHolder's parent. I am not adding a typed adapter over MainHolder. Keeping the generic ViewHolder parameter matches the other adapters except TestNetAdapter, which extends the raw Adapter, and leaves the instanceof MainHolder guard in onBindViewHolder meaningful.

Behaviour should not change. Inflation of item_sms_recharge, setData(position), and the single-selection state in currentOption (-1 meaning none) all stay as they are. The @Override annotations now act as a check that the signatures really match the library. The sibling adapters need the same treatment. Any callers that cast holders or refer to the adapter type probably need a look as well. A test should confirm that onCreateViewHolder returns a MainHolder and that binding a position fills in that card.